The VIP activity subscribes to the smart-tab visibility event on the app-wide event bus and never unsubscribes. Each time the activity is created and destroyed, the subscription and its reference to the activity stay behind. That leaks activities, and later events still reach dead screens and update their UI. The subscription should end when the activity is destroyed. The tab count and smart-assistant visibility should behave as before.

In `onCreate`, `BaseVipActivity` calls `observeForever` on the "tab_layout_smart_tab" channel from `LiveEventBus` and passes it an inline lambda. `observeForever` is not tied to any lifecycle, and the lambda is never kept anywhere, so nothing can ever remove it. The lambda captures the activity because it writes `tabCount` and calls `setSmartAssistantUiVisiable`. As a result, every destroyed instance stays reachable through the bus, and a later event probably still calls `setSmartAssistantUiVisiable` on a destroyed instance.

One option is to switch to a lifecycle-bound `observe(this, ...)`. I'm not sure the bus's sticky-or-replay behaviour and the activity's current timing would stay the same if I did, so I'd rather keep `observeForever`. I'll move the lambda into a field, `smartTabObserver`, with the same body, so the tab count is still 6 when the result is true and 5 otherwise. Then I'll call `removeObserver` with that same instance in `onDestroy`, before `super.onDestroy()`. This assumes `with(...)` returns the same underlying channel for a given key; that needs a quick check in `LiveEventBus`. Subclasses that override `onDestroy` must still call super. A test should check that after the activity is destroyed, posting to the channel neither reaches the activity nor keeps it reachable, and that a fresh instance still updates `tabCount`.